Several Robolectric tests repeat the same code to upload a day's steps the way the daily alarm does. They build a PedometerUploadPresenter with a throwaway MessageCallback, then wait until the server has the steps. The dialog helpers are copied between test classes in the same way. The duplication should be pulled into the shared test rule so each test reads as a single step.

In this pedometer share test, the setup builds today's PedometerEntity. It then uploads it through a new PedometerUploadPresenter, flips a one-element boolean array in onStart, and calls await on that flag. BigHistoryActivityTest does the same thing inside a loop over seven days and waits on a counter until it reaches 7. EditUserActivityTest and FamilyMemberActivityTest each keep private copies of dialog(), choose() and input(). I am moving all of this into StandIn, which these tests already use as their rule and shared helper class. The upload becomes a static uploadSteps(day) that does its own waiting before it returns.

Waiting after each upload, rather than once after the loop, makes the history test slightly more sequential. That is still fine, and it ensures each day is on the server before the next one is sent. The test should still check that the uploaded steps show up in BigHistoryActivity.